In the local theme series detail screen, the page indicator text is built from the series model's `title` field. The indicator should show the series `name` instead, followed by the one-based page number. This keeps it consistent with how a series is identified elsewhere.

Three places build the page indicator by putting `series.title` in front of a formatted page string. One is the page-change listener, which does it each time the cascade settles on a new index. The second is the receiver that handles a removed theme, when the last page goes away. The third is the activity's initial setup. The series model probably carries `name` as the field it means to show, so all three sites need to switch together. If they don't, the label would differ between first load, paging and removal.

I'm only swapping the field. The format resources, the `pageIndex + 1` offset and the order of storing the index before building the text all stay as they are. The listener's comment should now say "name".

I still need to check whether `title` is used elsewhere, or dropped from the model, in files I haven't changed yet. A test should check that the indicator reads the series name plus "page N+1" on load, after paging, and after the last page is removed.